Many fragments handle async server replies by checking `getActivity()` for null and then posting UI work to the activity's UI thread. Every callback repeats this guard. It should be written once and shared, so no callback can forget it or differ from the others.

Right now each callback in this fragment, `showError` and `queryAllFundingModelSuccess`, checks whether `getActivity()` is null. If it is, the callback returns. Otherwise it calls `getActivity().runOnUiThread` with a lambda that updates `page`, `resultList`, `financialProductsAdapter` and the refresh layout. Many other fragments repeat the same guard: TheParkTour, AreaCountyIndustrial, GeneralDynamicWork, PolicyInfo, the Chain and Expo fragments, and others. The guard is needed because a reply can arrive after the fragment has left its activity. The repetition is the issue, since one missed copy would mean a possible null dereference.

I'm adding a `runOnUiThread(Runnable)` method to `BaseFragment`. It does the null check and drops the action when the fragment is detached, and every fragment calls it instead of the inline guard. Behaviour should not change. A detached reply is still dropped, and the `page--` rollback in `showError` still happens only when the action actually runs. The other subclasses need the same replacement. A test should confirm that the action runs when the fragment is attached and is skipped without a crash when it is detached.